The player's full-screen enter and exit animations compute each frame's width and height with a step borrowed from a general controller animation helper whose name says nothing about what it does. Readers of the live room player controller cannot tell from the call what the four numbers mean or what the result is. The wanted outcome is that this size step lives in a small, clearly named and documented place. Its meaning should be obvious at the call site: a start value, a distance, and progress out of a whole. The animations themselves must look exactly the same.

Both animation listeners in PlayerController2 build new FrameLayout params on every update. The enter listener pins the view at mNormallocation through topMargin and leftMargin. The exit listener centres it with gravity 17. Each sets width and height through ControllerAnimUtils.interpolate, passing the distance (mFullWidth - mWidth or mFullHeight - mHeight), the animated percent, a whole of 90.0f, and the start size (mWidth or mHeight), then casting to int. The trouble is not the arithmetic but where it lives: a catch-all animation utils class hides a single linear step. The same cleanup of vaguely named helpers is happening elsewhere, for example in FloatingVideoView's string helper.

I want a dedicated final class with a private constructor and one static interpolate method. It returns start plus distance times progress over whole, and its doc comment gives a worked example: distance 300, progress 45 of 90, start 100 gives 250. I keep the same parameter order so both call sites only change the class name, and neither the margins nor the gravity logic changes. Rewriting the listeners with a framework evaluator is also possible, but it would touch more than the naming problem needs. It would also risk changing how the int cast truncates each frame. I also guard whole == 0 so that the method returns the end value instead of dividing by zero. Here whole is always 90.0f, so the guard only protects future callers.

I still need to check whether anything else calls ControllerAnimUtils.interpolate before I retire or shrink that class. A unit test should pin down the documented example, progress 0 returning start, progress equal to whole returning start plus distance, a negative distance shrinking the value, and a whole of zero returning start plus distance.